Several UI classes carry misspelled identifiers: "blackGround" where "background" is meant, "Cilp" for "Clip", "rabate" for "rebate", "madel" for "medal", "Iamge" for "Image". They make the code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In MyGameSet's settings panel, the local MyImage holding IMG_HELPANDABOUT4 at (113, 28) is named blackGround. It is not black. It is the panel's background, and the name is an odd "blackGround" spelling that turns up in several places. MyShop uses the same name for both a field and a local. Other classes have similar slips: shopCilp, gCilp, duCilp, rabateGroup, madelGroup/initMadel, itemBGIamge. Anyone grepping for "background" or "clip" misses these, so I'll fix them all in one pass rather than file by file.

In MyGameSet the variable is local, so renaming it to background touches only its declaration and the set.addActor call. Position, region and add order stay as they are. Elsewhere, public or package-visible names such as initMedal and the renamed fields in MyShop and SummerRebate need every reference updated, and I still need to look for callers outside each class. A compile plus a quick check that the set, shop, medal and rebate screens look and animate as before is enough. No new behaviour needs a test.